When list rows are scrolled and their views are reused, they show stale content from the post that was shown there earlier. A post with no title or description keeps the previous row's text. A message with no logo keeps the previous picture. A message without a reply keeps the previous reply's name, date and text. A post whose type falls outside the known range can also break the row layout. Every row should show only its own data, with a default picture where there is no logo and empty fields where there is no data.

In PostAdapter, getView binds a recycled convertView and writes only the fields that have data. When post.title or post.desc is empty, the TextView is never touched. When post.message.logo is empty, ImageLoader.display is skipped, and the existing comment admits that the image view keeps whatever it last showed. When reply_info is missing, tvCusName, txtCusDate and tvCusWord keep their old text. getItemViewType returns post.type - 1 and only guards against a null post. Any type outside 1..3 therefore gives a view type outside 0..2, which probably breaks the adapter's view-type count and the switch in getView and the click listener.

The cause in the three stale-content cases is a missing else branch on a reused view. I could add a reset at the top of getView, but that means listing every view twice and still depends on ordering. Giving each conditional an else that writes a neutral value keeps the rule local: every path sets every view. For the logo I load "drawable://" + R.drawable.default_company through ImageLoader rather than calling setImageResource. A load already in flight for the old URL would probably still land on a plain set, while going through the loader should let it handle that view. For the type, anything below 1 or above 3 falls back to view type 0 and shows as news, since the existing comment already treats that slot as the first.

The same pattern exists in OrgBackLeaveWordAdapter, LeaveWordListAdapter, CompanyManagerAdapter (default_manager) and SearchFundSuggestAdapter, so I fix those too. A test should bind one row's view again with another item, the way a recycled row is, and check that the visible state matches that item alone. A row should also be bound twice without adding extra text watchers.